In the class that moves the laylines for the risk zone, the distance-to-mark slots can't be used like its other script variables. The 500 m to 1000 m factor can be read but has no setter and no location accessor. The DistanceToTarget slots (to the luv mark for boats A and B, and to the risk, middle, chance and lee marks on starboard and port) have no get, set or location accessors. Code that reads, assigns or binds these slots fails or bypasses the variable-flag bookkeeping. Every slot should be readable, writable and bindable, and record when it has been set.

Today the class declares fields for the factor and for each DistanceToTarget slot, with a matching loc$ field for each distance. The factor has only a getter, get$melraTia$MovingLaylinesForRiskZone$faktor_500m_to_1000m, which returns the field directly. Nothing assigns these slots through the normal accessor path. So nothing sets the slot's bit in VFLGS$0, and nothing hands out a location that other code can bind to. Callers that expect the usual get$/set$/loc$ triple have nothing to call.

For the factor I add a setter that writes the field, sets bit 0x100000 in VFLGS$0 and returns the stored value. I also add a location accessor. The factor lives only in its plain float field and has no loc$ field, so the accessor returns FloatVariable.make of the current value. That is a snapshot, not a live view: writes through it do not reach the field. I'll note that in a comment. Before relying on it, I still need to check whether any caller binds to this location and expects changes to flow back.

The distances get the lazy pattern the class already prepares for with its loc$ fields. The getter reads through the location when one exists and otherwise returns the plain field. The setter does the same: it writes through the location's set if present, otherwise it writes the field, and either way it sets the slot's bit. The location accessor returns the existing location if there is one. Otherwise it creates one, seeded from the field if the slot's bit is already set, or an empty ObjectVariable.make() if it is not. Then it nulls the plain field so the value has a single owner from then on. The bits run in slot order from 0x200000 for the luv mark of boat A through 0x4000000 for the lee mark on starboard. The comment reserves up to 0x8000000, which probably belongs to the port risk mark, whose getter follows the same shape.

I could make every distance an eagerly built ObjectVariable, but that allocates a location per slot even when nothing binds. The lazy form also keeps the plain field as the fast path. The one cost is the handover: once the location exists, the field is null and must never be read directly again. That is why every getter and setter checks the location first.

Edge cases. If a location is requested before the slot was ever assigned, it must come back empty, not hold a stale null marked as set. If it is requested after an assignment, it must carry that value, and later reads through the getter must see writes made through the location. Setting a value after the location exists must still set the bit. Casting the result of get and set back to DistanceToTarget depends on the location being typed for that class. The remaining port slots need their setters and location accessors in the same form and with the next bits in order. I should also check that no bit collides with the bits already in use in VFLGS$0.

A test should check, for one distance slot, that the getter returns a value set before any location exists. It should then check that the location created afterwards carries that value, that the plain field is cleared, and that the getter and the location stay in step. It should also check that a location made before any assignment starts empty, and that the factor setter updates the getter and marks bit 0x100000.